In `AllTripsFragment`, the method `openTripDetailsWebView` takes two parameters named `tripType1` and `tripType2`. Only the first goes into the `tripType` query parameter of the trip-details URL. The second goes into `scope`. Anyone calling the method, or reading a bug report about a wrong URL, has to look inside the method body to learn which argument is which. That makes it easy to pass them in the wrong order. The parameters should be named for what they actually mean in the URL, and the URLs the method builds must not change.

Today `openTripDetailsWebView(productType, tripType1, tripType2, refId)` starts from a fixed base URL. For each known product type (flight, hotel, bus, train, activities, metro) it appends a path and query string. In that string `tripType1` fills `tripType=` and `tripType2` fills `scope=`. "activities" is the one case where the path differs from the product type, since it maps to "activity". Then "&src=anapp" is appended in every case, including unknown product types. The doc comment above the method already shows an example with `tripType=T&scope=D`. So the second value is a scope, not a second kind of trip type, and the names `tripType1`/`tripType2` hide that.

I'll rename the parameters to `tripType` and `scope` so they match the query keys they fill. I'll leave the method signature's order, the product-type branches and the string building as they are, so every URL comes out byte-for-byte identical. I also considered folding the six nearly identical branches into one lookup from product type to path. That is a larger change, though, and it raises behaviour questions, such as the "activities" to "activity" mapping and what to do with unknown types. Renaming alone fixes the readability problem with no risk. In Java, parameter names are not part of the call contract, so no caller has to change to compile. I should still check each call site to confirm the arguments are passed in trip-type-then-scope order, because the old names give no reason to think they always were.

A test should pin down the exact URL for one product type, for example flight with "T", "D" and a booking ref. It should expect `tripType=T&scope=D&bookingRef=...&src=anapp`. It should also cover "activities" mapping to the "activity" path, and an unknown product type giving only the base URL plus "&src=anapp".